Two tag behaviours from issue 60 have no coverage in the collections end-to-end test. In the collection writer, confirmed tags should read as separate chips ("#stage" "#encore" "#live") with a visible gap between them, and a finger tap should select one. On the published gallery, tapping any of its tags should open that tag's page, and the page should list the gallery instead of an empty "Nothing here yet" state. The test should pin both down, and it should reject tags that touch edge to edge, so these regressions cannot come back unnoticed.

Today the writer flow types "stage encore live" one character at a time into `writer.binding.etTag.editText`. The comment says a space ends each tag, but there is no trailing space, so "live" is probably never confirmed. Nothing then checks the writer's tag area itself. The only tag assertion runs later, on the gallery page, through `tagsSideBySide`. That helper takes every shown TextView whose id is `R.id.tvTag`, sorts them by left edge, and requires each to sit inside `within` and all of them to share one top. Neighbours may touch, because the check is `a.right <= b.left`.

Issue 60 needs two things covered. Item 5 says the writer's confirmed tags must look like separate "#tag" chips and respond to a tap by becoming selected. Item 3 says each tag on the gallery should lead to its tag page, and that page should actually contain the gallery. Tags that sit flush against each other read as one word, so I want the helper to demand a real gap and use a strict `a.right < b.left`. The gallery's tags should still pass that stricter check. If they don't, I have found a real layout bug, not a problem with the test.

I'm reusing `tagsSideBySide` rather than writing a second helper, so it needs a way to pick tags in the writer too. I don't know what id the writer's chip views carry, and I'd rather not tie the test to it. I'll add a predicate parameter whose default is the existing `it.id == R.id.tvTag`, so the gallery call stays unchanged. The writer passes `{ it !is EditText }`, because the only non-chip TextView inside `etTag` is probably its text field. That's why `android.widget.EditText` has to be imported. The trailing space in the typed string confirms "live", so I expect exactly three tags in order. I idle the main looper before measuring so the chips have been laid out.

To check selection, I take the first shown TextView in `etTag`, tap it with `tapByFinger` rather than `performClick`, so the real touch path is exercised, idle again, and assert `isSelected`. If the chip reacts through some other state than selection, this assertion will need revisiting. Using the first view assumes the chips come before the edit field in child order. That matches the sorted order from `tagsSideBySide`, but it's worth a look.

For item 3, on the gallery page I loop over the shown tag views in the `rvTag` row I already waited for. For each one I tap it, idle, and read `shadowOf(page).nextStartedActivity`. I assert its component is `CollectionTagActivity`, then build that activity from the started intent. Loading is asynchronous against the fake server, so I use `waitForValue` until the tag page's `rvMain` shows any text. I then assert that "Concert night" appears and "Nothing here yet" does not, with the tag's text in the failure message. Taps from earlier iterations leave the page itself in place, and each `nextStartedActivity` consumes one intent, so every iteration checks its own launch.

Nothing else changes. The media, cover and stored-collection checks stay where they are.